The ribbon title widget still imports Assets, LabelFactory and Label2 from the old top-level packages and calls label helpers that the consolidated factory no longer offers. It needs to follow the package move so it builds alongside the other UI classes. It should still render as before: a centred shop-style title on the ribbon, shrunk to fit.

TitledLabel builds a ribbon from Assets.atlas ("lbl_batch") and a Label2 title. The title comes from LabelFactory.createTaggedLabel with the "ShopItemComp" tag. It is packed so centring uses its real size, then shrunk with LabelFactory.fitLabel to the ribbon width less 25. The classes it imports have moved under app.* (app.assets, app.platform2, app.text). The factory's tagged, grouped and localized variants have been folded into a single createLabel, as PriceButton and TypedGroup are also adopting. So this file no longer resolves.

I'm repointing the imports and switching to createLabel with the same text, font, colour and tag arguments, so the label should look the same. The fit helper is probably no longer on LabelFactory in its new home. I'll call GameMain.fitLabel with the same width argument instead, which needs a GameMain import. That belongs in GameMain rather than being reimplemented locally, so every caller fits the same way.

Other users of TitledLabel, such as DailyBonusScreen and TypedGroup, are dropping it for plain Label2. I still need to check whether anything else references it. A test or visual check should pin down that the title stays centred and never exceeds the ribbon width minus 25.